In the admin screens, a delete or approval that the database refuses gives no feedback. Deleting a category and moving a pending post into a category or out of posted poetry can all fail silently. The admin is not told why, and the list may drift away from what is stored. When the database refuses, the admin should see the database's own error message as a toast, and the row should stay listed exactly as it was. Admins can then trust that what they see matches the data.

Today the approve path in ApproveListener pushes the poetry under db_poetries/<cat_id> and only attaches ApproveSuccessListener. If the write is refused, nothing happens and the admin gets no word at all. The category delete and the removal from posted poetry probably have the same gap. I need to check how each handler reacts to a failed task. The fix I want is to attach a failure listener that toasts e.getMessage(). That way the user sees the database's own reason, such as "Permission denied", and not a generic string. The local list must not be touched until the write succeeds, so a refused write leaves the row where it is.

There are two separate failure points in moderation. Writing into the target category can be refused. The write can also succeed while the removal from posted_poetry is refused, and then the post must still show. Both cases need the same result: the toast, and "First post" still listed.

For the test, I add steps after the existing happy paths in AdminListsTest. For categories, I deny db_categories/a and delete row 1. After confirming, the toast reads "Permission denied" and both names are still shown. For moderation, I keep the id of the first post and deny both db_poetries/cat2 and posted_poetry/<first>. I then try saving with the spinner set to each category in turn, resetting the toast each time. One choice hits the refused category write and the other hits the refused removal. Every attempt must show the toast and leave the row in place.